The gallery activities, Gallery216441 among them, are full of small lint and IDE warnings. There are redundant casts on findViewById results, local variables that are assigned from getActivityTitleForAnalytics() and never read, and temporaries that exist only to be returned on the next line. This noise hides real warnings and makes the files harder to read and maintain. Gallery216441 should compile without these redundant-cast and unused-variable warnings, and it should behave exactly as it does now: same wallpaper, share and ad-loading flows, same menu handling.

Gallery216441 has several spots that produce static-analysis warnings without doing anything. In the wallpaper and "set as" paths, the result of getActivityTitleForAnalytics() is stored into locals named s or t and never used afterward. The view lookups for the thumbnail, the RecyclerView and the contentAdLayout LinearLayout all cast the result of findViewById explicitly. onCreateOptionsMenu and onOptionsItemSelected each store the super call's boolean in a local and then return it on the next line.

The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. In that case, assigning to an ImageView, RecyclerView or LinearLayout field or local compiles without the cast. I still need to confirm that the project's compile SDK and support library use the generic signature. The sibling galleries (Gallery216443, Gallery227620, Gallery216439) are getting the same treatment, so I'll keep this class consistent with them.

For the unused analytics locals, I could delete the call to getActivityTitleForAnalytics() entirely. But I don't know whether that method has side effects, such as logging or an analytics event, and removing the call could quietly change behaviour. The conservative choice is to keep the call as a bare statement and drop only the unused assignment. For the menu methods, returning the super call directly behaves the same and reads more cleanly. The local for adView in onCreate and onDelayedAdLoad stays typed as LinearLayout, so AdLoader.loadAd keeps receiving the same static type. Some siblings pass findViewById inline, which depends on how AdLoader.loadAd is declared. Keeping the typed local here avoids depending on that.

Edge cases are limited. If a layout lacked one of these views, the old cast applied to null still gave null, and the generic version behaves the same. The existing null checks on thumbnail and recyclerView still guard that case. A wrong view type would still fail with a ClassCastException at the assignment, just through the generic return instead of an explicit cast. The try/finally around the input stream and the IOException handling in the wallpaper paths stay unchanged. That includes resetting wallpaperPending and showing the failed_to_set_wallpaper toast.

No other code in this class needs to change, since these are local edits with no signature changes. A test should check that behaviour is unchanged. The gallery opens and lays out square thumbnails. Long-press context menus still appear when wallpaper or share is enabled. Set-wallpaper and "set as" still run and still call getActivityTitleForAnalytics(). The ad layout still loads on creation and on delayed load. The options menu still returns whatever the superclass returns. A lint run should confirm that the redundant-cast and unused-variable warnings are gone for this file.